The list screens that page through data, including the home square feed, are hard to read and easy to break. They find visible rows through short, unclear layout-manager and adapter method names, decide whether to load more by comparing a raw adapter status field to 0, and reach the server through an API class whose name says little about its role. I want these screens to use clear, standard list calls and a plainly named API entry point. I also want "is the feed already loading" asked directly. Paging and data requests must behave exactly as they do now.

In HomeSquareLayout the scroll listener waits for SCROLL_STATE_IDLE. It reads the last and first visible positions through layoutManager.H() and layoutManager.F(). It calls loadMore() only when the last visible position plus one equals the adapter's item count, the first visible item is not 0, and adapter.status == 0. getLiveList and loadTopics go through GexingApi.getInstance() to getTopLiveList and getPostList. The H/F calls and the bare status comparison are the problem. Nobody can tell from the names that they mean "last/first visible item", or what status 0 stands for.

I am switching to the layout manager's own findLastVisibleItemPosition and findFirstVisibleItemPosition and keeping every comparison exactly as it is. Status 0 is what lets a page load start, and I want that asked through the adapter as !adapter.isLoading(). The comment above the check needs the same wording. Before I rely on it, I still need to look at FeedAdapter. If status has values other than "loading" and "not loading", such as a "no more data" state, a plain isLoading() could let loadMore() fire where it did not before. Its true case has to cover every non-zero status.

The API class rename reaches every caller: SucaiListFragment2, WithDrawLogActivity, FlowerListActivity and probably more. Those screens get the same readable list calls, including getItemCount, notifyDataSetChanged and the staggered-grid span lookups. In FlowerListActivity the item decoration's draw override must carry the framework name onDraw, or the dividers may stop drawing. A test should pin down four things: loadMore fires only at idle with the last item at the end; it does not fire when the first item is 0 or the adapter is loading; and the renamed client still reaches getTopLiveList and getPostList.